Several Compose call sites in this file reach into framework classes through short, unclear qualifiers: androidx.compose.ui.platform.m, androidx.compose.ui.node.d and androidx.compose.ui.node.f. These names say nothing about what they refer to, so it is hard to tell that the code is reading a density composition local, using the layout node's factory and property setters, or looking for a layout modifier node. The same pattern appears in other files. The references should use the descriptive class names the members belong to, with behaviour left exactly as it is, so the code is readable and consistent.

In rememberGroupVector the density local is read from androidx.compose.ui.platform.m.h before being passed to composerImpl.j. In SunMoonDetails the node factory comes from androidx.compose.ui.node.d.b, and the measure policy, locals, key hash, update hook and materialized modifier are applied through d.e, d.d, d.f, d.g and d.c. findModifierNodeOfType tests nodes against androidx.compose.ui.node.f, both for the starting node and for each delegate reached through q, and declares f as its return type. Nothing about these lookups is wrong. The trouble is only that the qualifiers are meaningless, so someone reading the code can't tell what is being accessed.

I'm changing only the qualifiers and leaving every member name alone. m becomes CompositionLocalsKt. d becomes ComposeUiNode.Companion, which matches the node's measure-policy, locals, key-hash and modifier setters and the factory. f becomes LayoutModifierNode, which fits a search that follows bit 2 of d through delegates. I could have imported these classes or added local aliases, but fully qualified names keep each line self-explanatory. They also match how the neighbouring files spell the same references, so I'm keeping that form.

The points that need care are the ones where a type changes rather than a field. In findModifierNodeOfType the return type, both is checks and the KDoc link all have to name LayoutModifierNode together. If they didn't, the smart casts and the declared type would disagree. The order of the setter calls in SunMoonDetails, the Z/j0 sequence and the S check all stay as they are. Every remaining reference to androidx.compose.ui.node.d, androidx.compose.ui.node.f and androidx.compose.ui.platform.m elsewhere in the project needs the same treatment so nothing is left using the old names. That includes the similar layout-emission blocks in the tab, ad and screen content code, and the runtime state helper currently reached through androidx.compose.runtime.g needs a descriptive name too. I still need to search the project to confirm nothing else refers to them.

Since this is a rename of references, a test should pin down that behaviour is unchanged. findModifierNodeOfType should return the node itself when it is a LayoutModifierNode with bit 2 set. It should return a matching delegate found through q, and it should return null when no node qualifies. A composition test of SunMoonDetails should still lay out the labeled sun and moon values as before. Building the whole project is the main check that every qualifier resolves.